StashCellRequest has fallen out of step with the reworked method-parameter types. Its base class no longer takes a type argument, and the general-purpose constructor should accept the handler type that other request classes now use. The class should build against these types, and lookup behaviour should stay as it is.

Today StashCellRequest extends ParamMethod<Any?>. It has constructors for a CredentialProvider, for a Cookie, and a version-dependent one that picks ParamKey.STASH_VALUE when version == 29 and MethodParamKey.stashCell otherwise. A general constructor takes a ParamDescriptor. The key types are also moving: ParamKey now extends AnalyticsKey instead of StringParameter, and callers read values through AnalyticsKey. The generic type argument and the ParamDescriptor parameter therefore no longer match what ParamMethod expects. I drop the type argument and make the general constructor take a MethodHandler, because that is what the super constructor now receives. I do not keep a parallel ParamDescriptor overload, which would only keep the old type alive.

The specific constructors and the version-29 branch keep their arguments. I still need to confirm that ParamKey.STASH_VALUE, MethodParamKey.stashCell and MethodDescriptors.PROVIDER/COOKIE are accepted by the new super signature. findStashCell should behave as before: it rescans StashCell.entries and throws IllegalStateException when no key equals the value. A test should build a request through each constructor, check that version 29 and other versions pick different keys, and check that findStashCell returns the matching cell or throws IllegalStateException when none matches.